Several helper classes used by the composable screens have names that say nothing true about what they do. The one that draws a search-result card is called StatsContent and stores the accent colour as a "timestamp". The one that draws a channel logo or favourite icon is HomeScreenLambda. The one that restarts a channel row is FooterContent. The one that re-invokes the library screen or category grid is MenuActionHandler, and it keeps a modifier in a field called "callback". Please give these classes and fields names that match their purpose, with no change in behaviour, so the screen code can be read and reviewed.

The screens file hands a handful of small callback objects to the composition runtime, and their names are misleading. The search-hit card passes `tint`, the optional secondary action, `icon` and `hit` into a class called `StatsContent`. That class calls the same values `timestamp`, `theme` and `post`, and its badge colour local is named `$this$timestamp$iv`. The channel row builds `HomeScreenLambda(channel, 0)` for the logo and `HomeScreenLambda(channel, 1)` for the favourite button. Its recompose scope is set to `FooterContent`. Both recompose paths in the library and category-grid functions use `MenuActionHandler` with a class id of 0, 1 or 2. None of these names says what the object renders or re-runs, so every call site has to be traced back to the class body before it makes sense.

There is no logic fault here, only naming that has drifted away from behaviour. I could add comments at each call site, but the names would still mislead anyone who searches for them or reads a stack trace. Renaming the classes and their fields fixes the problem where it starts. The constructor shapes, argument order and integer case ids stay exactly as they are, so no composable changes how it draws or recomposes.

I am choosing names by what each body does. The search-hit card becomes a card-content class, and its fields become `tint`, `icon` and `hit`. The badge colour local becomes `badgeColor`, and it is still the tint at 0.14 alpha. The logo and favourite-icon class becomes a channel-icon content class that keeps its `caseIndex` dispatch: 0 draws the logo and 1 to 3 draw the favourite icon. The library class keeps its `$r8$classId` switch: case 0 calls `LibraryScreen` and any other id calls `CategoryGrid`. Its stored modifier becomes `$modifier`. The channel row gets its own recompose class. It stores channel, selected and both callbacks, accepts the flags argument without storing it, and re-invokes `ChannelRow` with forced changed bits from `X.p_2.z(1)`.

The edge cases are the integer ids, because they carry the meaning. Ids 1 and 2 must still reach `CategoryGrid` and id 0 must still reach `LibraryScreen`. If I swap them while editing, the wrong screen will recompose with no error. The same applies to the icon ids 2 and 3 used from playback. I also need to check whether `FooterContent` is still referenced anywhere once the channel row stops using it. If nothing uses it, it can probably go.

Other code has to follow. `PlaybackContent` builds `HomeScreenLambda(playingChannel, 2)` and `(…, 3)` for its favourite buttons. Its `RemoveChannelAction` is misnamed too, since the action toggles a favourite. Those references need updating alongside this file. I will search the whole project for every old name so nothing still points to a removed class.

For tests, a compile pass catches missed references, but it will not catch a swapped id. A test should check that the library recompose object routes id 0 to the library screen and ids 1 and 2 to the category grid. It should check that the channel-icon content still branches on case index the same way. It should check that the channel-row recompose object calls `ChannelRow` with the stored channel, selected flag and both callbacks. A check that the search card's badge still uses the tint at 0.14 alpha would confirm the field rename did not mix up values.